The submitting list in SubmittingBaseFragment is built on its own linear layout manager, while the camera package already has one for recycler views. The list should use that shared layout manager so list behaviour is consistent and no duplicate class needs upkeep.

Today SubmittingBaseFragment gives rcv_main_list_submitting a SubmittingLinearLayoutManager built from getContext(). The camera package already has IsScollLinearLayoutManager. It probably offers the same or a superset of that behaviour, and its name suggests it can switch scrolling on or off. Keeping two near-identical managers invites drift. So I'll point the fragment at the camera one, import it, and leave the context argument as it is. I'm choosing the shared class over fixing up the local one so there is a single place to maintain.

I still need to check that IsScollLinearLayoutManager's default state allows scrolling, or a long submitting list would freeze. I also need to check that its constructor takes only a Context. If SubmittingLinearLayoutManager has no other users, it can probably go, but that needs a search. A quick check should confirm the list still scrolls and that the action panel and commit-all view behave the same.